The base class that holds the network layer's shared callback interfaces is called BaseModel2. The name says nothing about its role, and the "2" suffix reads like a leftover from an earlier version. API classes such as InsuranceApi extend it, and every presenter builds its success and error callbacks through it. We want the class to have a name that says it is the base for repository-style data access. Every caller should use that name so the codebase reads consistently. Request behaviour must not change.

At the moment AccountOperationPresenter refers to the base class in five places. It imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback instances for PutForwardBean and ChargeBean into accountModel.withdraw and accountModel.recharge. It also passes BaseModel2.ErrorCallback<Throwable> instances. The callbacks themselves only toggle loading and show toasts, and those bodies stay exactly as they are. This file needs nothing beyond the import line and the qualifier on each callback reference.

I am renaming the class outright to BaseRepository. The other option is to keep BaseModel2 as a deprecated alias or subclass, and I am not taking it. A nested interface cannot really be aliased in Java. A shim subclass would also leave two spellings of SuccessCallback in use, which is the inconsistency we are trying to remove. Some classes already in the project, such as CityRepository2, carry "Repository" in their names, so the new base name fits them.

Because this is a rename, every reference has to move at once or the build breaks. That includes the API classes that extend the base, like InsuranceApi, and all the presenters: Insurance, Recharge, Invoice, PutForward, SiteChoose, MyMessage and this one. Whatever type accountModel is probably extends the base too, and its method signatures need checking. A project-wide search for BaseModel2 should come back empty afterwards. No behavioural test applies here. A clean compile is the check, along with one smoke run of a withdraw and a recharge call to confirm the callbacks still fire.